On the article detail screen, coming back to the activity after it has been stopped (for example after switching apps) no longer reacts to layout changes the way the first start does. Also, the delayed "scroll to last comment" never scrolls. Both should behave as intended on every start.

Right now `onActivityStart` adds `globalLayoutListener` to the root view's ViewTreeObserver only inside the branch where the RecyclerView has no adapter yet. So only the very first start registers it. The listener is probably removed on stop or after it fires, so a later start leaves the screen without it. The adapter setup and hiding the scrollbar really are one-time work until `finishFetching` re-enables it, so those stay inside the null-adapter check. I'll move only the listener registration out, so it runs on every start. I still need to confirm it's removed on stop, otherwise repeated starts would stack duplicate listeners.

Separately, the runnable posted with a 600 delay only clears `pendingScrollToLastCommentRunnable` and never calls `scrollToLastComment()`. The scroll call belongs there, after the field is cleared. A test should check that the listener is added on a second start, and that the scroll happens once the delay has passed.